The object codec no longer builds. Several classes it depends on have renamed their members: the shared codec instances on IconLayer and HistorySample, the value map on HistorySample, the graphic reference on IconRendFx, and the turn tracker held in the world state. The codec still uses the old names, so nothing that serializes or deserializes these objects compiles or runs. The codec should follow the current member names. The bytes it reads and writes must stay exactly as they are, so existing saves and streams still load.

The read path takes its layer codec from IconLayer.CODEC. PathHistory entries are read and written through HistorySample.CODEC. A HistorySample keeps its per-actor bytes in a RankedList named values. IconRendFx exposes its resolved graphic as gfx, and the write path for type 0 reads world.state.turnTracker to decide the enabled flag. Those owning classes now call these members IconLayer.FACTORY, HistorySample.KEY, sample.data, rendFx.rend and world.state.owner. Every old reference here therefore fails to resolve. That is the whole problem: the other classes were renamed and this consumer was not updated.

I am going to point each reference at its new name and change nothing else. The same renames are probably being applied across the project. VisionMap already reads the turn tracker through game.state.owner, and other serializers are switching to renamed CODEC, KEY and FACTORY constants. Keeping to pure renames avoids creating a second source of truth. I could add deprecated aliases under the old names in the owning classes, but that leaves two spellings of the same member. It also puts off the work without removing it. A straight rename in every consumer is cleaner.

The wire format has to stay byte-identical. For HistorySample the order stays the same: the time as a long, a short count taken from the keys size of the map, then one int key and one byte for each actor. On read the count still sizes a new RankedList, and each sampled actor is looked up through IntCode.valueOf. The PathHistory read keeps its minimum list capacity of 50. It also keeps the trailing complete flag. For IconRendFx the icon is still written first, then an int code. When the graphic is null that code is null, so the null branch has to keep working after the rename. The type 0 write still writes the turn-tracker flag only as a combined check: the tracker exists and is enabled. A null owner must still produce false, and the version marker after it must stay in place.

Nothing else in this file should need to change. Before I finish, I still need to search for any other uses in this file of the old names I have not caught. I also need to confirm that world.state.owner really is typed as TurnTracker. The name owner is unclear for a turn tracker, and if it returns something else the local assignment would stop compiling. The other renamed constants need the same check: IconLayer.FACTORY and HistorySample.KEY must still be AssetCache-style codecs that offer readObject and writeObject with the same signatures.

A test should round-trip a PathHistory holding several HistorySamples and compare times, actors and bytes. It should include a history with more than 50 samples and one with fewer. It should round-trip an IconRendFx once with a graphic and once without one. It should also check that the turn-tracker flag comes out false when the state has no tracker and true when a tracker is present and enabled. Ideally the test also decodes bytes written before the rename, to prove that old data still loads.